The coordinate test builds its Baidu-side point by calling the Baidu SDK's WGS-84 to Baidu converter itself. Other tests are moving repeated setup into the shared test base. This test should get a station's Baidu point the same way, without relying on that converter.

Right now baiduChangeGpsInvertsConversion loops over server.data.stations. For each station it truncates lat and lng times 1e6 into a GeoPoint and passes that to CoordinateConvert.fromWgs84ToBaidu. It then runs CoordinateChange.baiduChangeGPS on the result and compares two distances: the round-trip error ("off") and the raw shift between the station and its Baidu point ("shift"). Depending on the SDK converter here probably ties the test to behaviour the JVM test setup can't fully rely on. It also repeats conversion logic that other tests may need. So I want a station-to-BD-09 helper in the shared test base, the same way row(list, position) now replaces direct adapter getView calls in AlarmTestBase and TransferJobsTest.

In this file the change is small. The call becomes bd09(s), and the now unused CoordinateConvert import goes away. The helper itself, in AppTestBase, still needs a look. It has to return a GeoPoint in the same E6 integer form, or getLatitudeE6 / 1e6 in the shift calculation will be off. It also has to produce a real, non-zero offset, or "shift" stops meaning anything. The test should keep showing that baiduChangeGPS really inverts the forward conversion for every station, with the recovered position clearly nearer the original than the Baidu point is.